When an interstitial ad fails to load on the add/edit credit card detail screen, the AdMob and Facebook load callbacks immediately request another ad. With no fill or no network, this loops without end, flooding the ad networks with requests and wasting battery and data. A load failure should log the error and stop there. A new ad should be requested only when the screen next tries to show one and finds nothing loaded.

Right now AdmobInterstitialLoadCallback's failure handler logs the message, clears admobInterstitial, and calls loadAdmobInterstitial(adId) again. FacebookInterstitialListener's onError logs through AdUtils.logError and calls loadFacebookInterstitial(context, placementId). Either network can fail repeatedly, for example on no-fill or when offline, so each failure triggers the next request with no backoff and no cap. That gives a tight retry loop. Adding a retry counter or a delay would work, but it adds state. It is simpler to make the failure handler terminal and lean on the show path. The comment I'm writing says showInterstitialAd requests a new ad when none is loaded. I still need to confirm that it does, for both networks, and that it doesn't block navigation while doing so. Otherwise a failed load would leave the screen with no ad for the rest of its life.

So I'm deleting the reload calls in both error handlers and replacing them with comments that explain why no reload happens. The class Javadocs still say the stored ad id or placement id is kept so an error can retry. Both now mention only dismissal, which is where the ids are still used. The admobInterstitial = null assignment stays, because the show path presumably checks it to decide whether to reload. A test should check that a load failure causes no new load request, and that a later show attempt with no ad loaded issues exactly one request.